The shared text composable that every screen calls is named `d_2.k`, which tells a reader nothing about what it does. Give it a descriptive name and update every call site, from the splash, history and onboarding screens to sheets and buttons, so the UI code reads clearly.

Right now the splash content and a number of other screens all render their labels through `d_2.k`, imported from `com.bumptech.glide`. Call sites pass a string plus optional `textSp`, `colorRes`, a modifier or `maxLines`, so it is clearly the app's basic text widget. The name is unclear, and it makes every caller harder to read. I want a readable holder and function name. `AppTexts.BodyText` fits because it states plainly that this draws a run of text. I am keeping the package as it is, because moving it would mean touching every import path and more besides, and the goal here is only a rename.

This is purely mechanical. The arguments, the positional order (one call passes a modifier and `18` positionally) and the defaults must stay identical, so rendering does not change. Every importer has to switch over, which covers the splash, history, onboarding pages, the sheet header and buttons, shared composables, the text button, the main widgets and the paste-URL screen, and probably other files too. A project-wide search for `d_2` should come back empty afterward. The build compiling and the screens looking unchanged is the real check.